The fluid effects all repeat the literal 3.141592f for π. They use it both to pick a random emission angle and to log that angle as a multiple of π. I want one shared, named value used everywhere, so the number isn't duplicated and the effects can't drift apart.

In FluidSplatEffect, a pointer with zero deltaX and deltaY gets a random angle of Math.random() * 2 * 3.141592f. The debug log then divides the angle by the same literal and prints it with a "PI" suffix. FluidEffect, FluidEffect3, FluidEffect8, FluidEffect9, FluidEffect12, FluidEffect13, FluidWallpaperEffect and FluidSimulationEffect all repeat the same pattern. I'll define a single constant, HALF_TURN_RADIANS, on WallpaperSettings and point every occurrence at it. I'm not switching to Math.PI: it is a double, so it would need casts, and its slightly different value would change the float results. I'll keep the constant at 3.141592f so behaviour stays the same.

While I'm in FluidEffect8, I'll also swap the raw 3042 and 36160 for GLES20.GL_BLEND and GLES20.GL_FRAMEBUFFER, in the same readability spirit. The other files still need a search for stray 3.141592 literals. A test should check that a motionless pointer's angle stays within [0, 2 × HALF_TURN_RADIANS) and that a moving pointer still gets the atan2 angle unchanged.